When I set a variable attribute by name, for example marking the variable INCOME as REJECTED for ROLE through the variables model, the change is not committed reliably. The model looks for that variable's server-side row, and if no row was prepared for it beforehand, it has none, so the edit is dropped or fails. Setting an attribute by variable name should work on its own. The committed change should carry that variable's full row: its name, the new attribute value, and its other current values. Otherwise role edits made from code are silently lost.

In VariablesModelWIPImpl, the two methods that apply an attribute to a list of variable names trim each name. If serverDataTableMap has no entry for it yet, they copy one from serverDataTableListMap. That list map only holds rows that something populated earlier, probably the variables table as it builds the rows it hands in. When a caller goes straight to setAttributes with a name that never passed through that path, the lookup returns null. A null row goes into serverDataTableMap, and the NameValuePair update that follows has nothing to act on. So the change is probably lost or throws by commit time. The cause is that the name-based path assumes a row already exists.

I could make callers prime the list map first, or null-check and skip. Skipping only turns a failure into a silent loss, and priming pushes an internal detail onto every caller. Instead, both spots should call a small helper, getServerDataRow. It returns the cached row if there is one. Otherwise it finds the model row whose NAME column, trimmed, equals the variable name, and builds a DataRows the way the table would. That means one NameValuePair per column, named from getVariableAttribute(col).getName(), with the value's string form, or no value when the cell is null. The helper caches the row in serverDataTableListMap and returns it. Because it caches, later edits to the same variable reuse one row object, and rows the table already supplied take precedence.

There are edge cases. A name with no matching model row still yields null, as today, and I am leaving that as it is. The loop stops as soon as the map holds the name, so a duplicate name maps to its first row. Null names are skipped. The helper depends on getColumnIndex("NAME") finding a NAME column, and I should check what that returns when the column is absent.

The test should build the model from a proxy ResultSet with NAME and ROLE columns and rows AGE and INCOME, both INPUT, plus a proxy SASService that records each DataTable passed to commitChange. After setAttributes("ROLE", "REJECTED", {"INCOME"}) and commitChanges, the first committed row must be INCOME with REJECTED. That pins down both picking the right row by name and applying the new value.